After a watch is reset from the watch init screen, the parents are unlinked from it, but their pairing slots on the watch do not seem to be freed. As a result, a watch that has been reset cannot reliably be paired again, especially after repeated resets. A reset should fully release every parent's place so the watch can be paired anew each time, as often as needed.

The current test starts the ready activity and confirms the error text is hidden. It taps btn_watch_init, confirms the dialog, then fakes the server's disconnect_pairing_all call for the watch. It checks that getMyWatches returns nothing and that the button is disabled. That only proves the parent's own list empties. It never checks that the watch can take new parents afterwards. If the disconnect path in the test server, or whatever backs it, leaves pairing slots occupied, a later pairing fails, and nothing catches it. Probably the fix in the other files makes disconnect_pairing_all release the places the watch keeps for its parents.

I want the test to run the whole reset flow twice. After each reset it pairs again through getPairingApi().doPairingAsLawParent with a fresh server.newTransaction(watchId), and asserts the call succeeds. So the watch is paired, reset, paired, reset, and paired a third time. That is the case where leaked slots would pile up and cause a failure. A loop around the existing body, with a fresh startReady each pass, is simpler than a separate test. The new pairing must use the same watchId so the next pass's reset still targets it. The multipart dummy part just satisfies the API signature. A short comment on the test states the intent.